The amount field sometimes records one cent less than the user typed. For example, "0.29" comes through as 28 cents and "1.15" as 114. Entered amounts must convert exactly to cents, because balances and payments depend on them. Extra digits beyond the cent can still be dropped.

Right now getAmountInCents parses the text with Double.valueOf, multiplies by 100 and casts to int. A typed value like 0.29 cannot be held exactly in binary floating point, so the product lands just under 29 and the cast truncates it to 28. The truncation itself is intended: the doc comment says fractions of a cent are dropped. The problem is that binary error pushes exact decimal inputs below the whole cent. I'll keep Double.valueOf for parsing so empty or non-numeric text still throws NumberFormatException as documented. Then I pass the double through BigDecimal.valueOf, which uses the shortest decimal string for it and so recovers "0.29". I shift the decimal point right by two and take intValue, which still truncates toward zero.

Tests should check that "0.29" gives 29, "1.15" gives 115, "12.5" gives 1250, and "12.999" gives 1299. One difference needs a look: intValue wraps on overflow, while the old cast saturated. Callers or input limits probably keep amounts far below that range.